Swiping a conversation in the hub and confirming the delete can remove the wrong conversation, or none at all, because the row's position is read only once the dialog is confirmed. The swiped row must be the one deleted. Rows other than the last also need their normal divider spacing back.

In `onSwiped` I call `notifyDataSetChanged()` right away so the swiped row snaps back. The deletion only happens later, in the confirm callback, which reads `viewHolder.layoutPosition`. By then the full rebind has run, so that holder may be recycled, bound to another row, or have no valid position. The presenter can then get the wrong id and index. The fix is to read `viewHolder.adapterPosition` at the top of `onSwiped`, before the refresh, and use that saved value for both `getConversationId` and `onDeleteConversation`. If it comes back as no position, I expect `getConversationId` to return null so nothing is deleted, but that still needs a look. A test should swipe a given row, confirm, and check that the presenter gets that row's id and index.

The item decoration overrides `getItemOffsets` but never calls `super`. The parent probably supplies the divider offset, so without that call no row reserves divider space. I will call `super` first and then zero out only the last adapter position. A test should check that every row except the last has a non-zero offset.